Registration packs the user's number, password, name, mobile and verification code into unrelated invoice fields: recipient, amount, tax, due date and notes. This makes the registration payload confusing and easy to break. Each value should go in a field named for what it is.

Right now submitRegister builds an Invoice and stores the registration data in invoice fields whose names have nothing to do with it. The user number goes into setRecipient. The password, after Crypto.encrypt with SocketClient.DEFAULT_STRING, goes into setAmount. Name, mobile and code go into setTax, setDueDate and setNotes. Anyone reading or consuming this object has to know a hidden mapping. I want the object to carry setters named for the data: setUserNo, setPassword, setName, setMobile and setCode. Then the registration call says what it sends.

This only works if Invoice actually has those setters, so that class needs the new fields. Whatever serializes the object in InvoiceSend, and probably the receiving side, has to read the new names instead of the old invoice ones. I also need to check whether anything else still relies on recipient or amount carrying registration data. The encryption fallback doesn't change: if encrypt throws, the plain text is sent. A test should check that each form value lands in its matching field and that the password field holds the encrypted value.